Two helper APIs this cursor relies on have been renamed elsewhere. The callback wrapper used when chaining futures is now ContextPropagation.wrap, and Transformer2's per-byte accessor is now readByte. Cursor2 still calls the old names, so it no longer compiles against them. It should build again, and its varint decoding and single-byte reads should behave exactly as before.

Cursor2 calls two helpers by their old names. When it chains futures, it wraps a StepFunction(1) with CallbackWrapper.wrap before passing it to FutureHelpers.chain on InlineExecutor.INSTANCE. Its varint loop and its readByte() method both get bytes by casting this.reader to Transformer2 and calling byteAt with the zt3-cast buffer and this.position++. Both helpers have been renamed elsewhere, to ContextPropagation.wrap and Transformer2.readByte, so these call sites need to follow. The fix is a straight substitution at each site. I keep the arguments, the post-increment of position, the 0x7f masking, the shift == 63 overflow check and the IndexOutOfBoundsException-to-ProcessingException2 translation as they are.

I should make sure the renamed wrap still returns something chain accepts, and that the renamed readByte on Transformer2 has the same (zt3, int) signature and byte return type. This class also has its own no-argument readByte(), but the two have different signatures and receivers, so they don't clash. Any other callers of the old names in the project probably need the same update. Tests should pin down that varint decoding of single- and multi-byte values is unchanged, that out-of-bounds reads still surface as ProcessingException2, and that the chained future still completes.